The SMS consent handler on the code sign-in screen no longer fits the screen it serves. That screen's presenter and view contract have changed. An auto-read six-digit SMS code should still land in the code field, so users do not have to type it themselves.

Right now, when the consent result carries an SMS message, SmsConsentHandler asks the activity for an OtpLoginPresenter. It pulls the text through ScopeHolder3. When that text is exactly six characters and digits only, it calls setCode on the presenter's view. The sign-in activity now exposes an OtpPresenter from getPresenter(). That presenter's view field is typed as OtpLoginContract, which offers setOtpCode rather than setCode. So the handler's presenter type and its view call both have to follow. The length and digit check and the early return stay exactly as they are.

I am keeping the handler as the single place that turns the consent result into a filled code. The activity's launcher callback now builds the handler and passes it an ActivityResultData, so the handler's own signature can stay. A test should confirm that a six-digit message reaches setOtpCode. It should also confirm that null, non-digit or wrong-length text leaves the field untouched.